When a toast is shown from a background thread, the util prepares a looper on that thread and calls Looper.loop(), but nothing ever quits the looper. That thread stays blocked forever. Showing a toast off the main thread should release its thread once the short toast is over.

At present, when isCanLooper is true, ToastUtil creates mToast with Toast.LENGTH_SHORT, shows it, and then calls Looper.loop(). The comment already notes that loop() blocks until the looper is quit. Nothing ever calls quit, though, so every background caller leaks a thread that sits in the message loop for good. The fix is to have the looper quit itself. I capture Looper.myLooper() and post a delayed Runnable through a new Handler bound to that same looper, set for 2000 ms. That matches the two seconds of a short toast, so the toast's own messages get handled before the loop ends. I add the android.os.Handler import for this.

I also considered quitting right after show(), but that would probably cut off the toast's window handling. The main-thread path is untouched because it never reaches loop(). A test should check that a background call to the util returns after roughly two seconds rather than hanging.